When authentication fails, the entry point answers with a JSON body, but its status code depends on being set after a helper has already forced 200. It also swallows write errors silently. Unauthorized requests should get a reliable 401 with the standard JSON failure body, using the project's shared servlet helper.

Right now the anonymous `commence` builds `Response.fail(ResponseCode.UNAUTHORIZED)` and passes it to a private `writeJSON`. That helper sets UTF-8, a JSON content type and `SC_OK`, then writes with fastjson and ignores any exception. The caller patches the status to 401 afterwards. A comment explains this only works while the short body stays buffered. If the response commits early (a larger body, a flushing writer, a smaller buffer), the client would see 200 with an error payload. An empty catch also hides real write failures.

I'll set 401 first and then delegate to `ServletUtils.writeJSON`. That means dropping the private helper and the fastjson import. I could keep the local helper and just stop it from setting 200, but then this class would keep its own copy of shared logic. I still need to check that `ServletUtils.writeJSON` sets the encoding and content type and does not reset the status to 200. If it does, the reordering buys nothing. A test should send an unauthenticated request and assert status 401, a JSON content type and the UNAUTHORIZED failure body.